AppTextField takes its font size as a raw Long, not as a Compose text unit. Callers cannot pass values like 16.sp, and the number carries no unit. The size should be given the same way as everywhere else in Compose, so the text field scales like other text.

AppTextField takes fontSize as a Long. That is odd for Compose, because text styles expect a TextUnit. Somewhere inside, the number probably gets turned into sp, or is passed on in some ad hoc way. Either way the unit is implicit, and callers cannot hand over a sized value directly. The new content composable I'm pulling the editing part into, AppTextFieldContent, builds a TextStyle straight from a TextUnit fontSize. So AppTextField should take and forward a TextUnit too, not convert a number. I'm changing the parameter type and importing TextUnit. I'm not keeping a Long overload, because it would keep the unitless path alive.

Every call site of AppTextField that passes a Long now has to pass a value such as 16.sp, and those callers still need a look. Any conversion of fontSize inside AppTextField has to go. A test or preview should check that the text and placeholder render at the given sp size.